ShowMessageTask still calls the owner frame's old method names, runSearch and openView. The frame and its other callers, such as the startup task, now use runQuery and showResults. The task must follow the renamed API so it compiles and keeps running the query and reopening the chosen view as it does now.

ShowMessageTask does two things. Its compute step asks parent.owner to run the search and waits on the returned ControlledWorker if there is one. Its finish step selects a view tab from a saved setting, opens the view picked in the view chooser without forcing it, then syncs the play editor and unlocks the frame. The owner's methods have been renamed across the frame classes. The startup task already uses runQuery and showResults(index, boolean), so this class is probably one of the remaining callers that will not compile until it follows.

The fix is to rename the two calls and keep their arguments. The chooser index and the false flag should go to showResults just as they went to openView. The null check on the returned task and the order of the finish steps stay the same. I should also search for any other leftover runSearch or openView callers. A test should check that compute waits on the query worker, and that finish passes the chooser index with false before it syncs and unlocks.